The protected constructors of IDML_SMSCollectionClients name their first two parameters, and describe them, as id then elementTypeId. The class's own public constructor passes the element type string first, though. A subclass author who trusts the names will swap the two values. The signatures and doc comments should describe the real order. IDML_SMSAdvertizements has the same mismatch.

The public constructor calls this("cdm:app.sms.SMSCollectionClients", identifier). The schema element name therefore arrives in the parameter called id, and the identifier arrives in elementTypeId. Both protected constructors then forward the values to AIDML_LogicalElement in the same position. So the values the parent receives are already in the order the class itself uses, most likely (elementTypeId, id). Only the parameter names and the doc comment say otherwise. The runtime behaviour is fine, but the signature lies to anyone who subclasses it.

I will rename the parameters of both protected constructors, including the one that takes elementParts, to (elementTypeId, id) and update the comment to match. The arguments still go to super in the same positions. I will not reorder the arguments instead, because that would break the public constructor and any existing subclass that already passes the type first. IDML_SMSAdvertizements gets the same treatment. Existing subclasses of either class should be checked to confirm they pass the element type first. A test should build a subclass through the protected constructor and check that the parent's id and element-type accessors return the values that were passed in.